The placeholder view for chart areas, and the screens that drive it, select their state with bare integers: 0 loading, 2 timeout, 3 data error. These magic numbers are hard to read and easy to mix up between files. The state values should have shared, named meanings used consistently everywhere.

Right now EmptyView's constructor calls updateEmptyViewState(0) to begin in the loading state. The class comment explains the codes: 0 loading, 1 no data, 2 timeout, 3 data error, and anything else treated like 1. The callers pass bare literals too. EmptyBaseActivity and EmptyBaseFragment use 3 for codes 1000, 1002, 1003 and 2000 and 2 for 1001, and BaseApplication passes 3 on NET_BROKEN. Nothing links those numbers to the comment, so a typo would silently show the wrong placeholder.

I'm routing all of these through named constants in SeerConstants: VIEW_LOADING for the initial state, VIEW_ERROR and VIEW_TIMEOUT at the call sites. Behaviour should stay the same only if the constants keep exactly the values 0, 2 and 3. I still need to confirm that. The switch inside updateEmptyViewState probably compares against literals too and would be worth pointing at the same constants. A small test should check that the constants equal 0, 2 and 3, and that a freshly built EmptyView shows its loading progress bar.